ContentDispatcherTest creates a PubNubServer for every test in the class and closes it in an @After hook, yet only one test uses it. Every other test pays for starting a polling stub server it never touches. The class also has its own helper for expecting exceptions, which only reports a bare boolean on failure and repeats what JUnit already offers. The stub server should exist only for the test that needs it and should be closed when that test ends. Exception expectations should use JUnit's standard assertion so failures say what was expected.

Right now ContentDispatcherTest holds a field `pubNubServer = PubNubServer(pollMillis = 1_000)`, and an `@After fun stop()` closes it. JUnit builds a fresh instance of the test class for each test method, so every test (the `getNextMilbContent` test, the watch-update test, the window-listener test, the spring and task-executor tests) starts a polling stub server. Only `contentForAKeyComesFromTheLoaderAndABitmapFromTheService` reads `pubNubServer.origin` to fill the ChatIdentityStore preferences. That is wasted setup, and the other tests are coupled to a server they never touch.

I'll move the server into that one test. Since `close()` exists and is what `@After` calls, PubNubServer is probably Closeable or AutoCloseable. Kotlin's `use` then gives the same guarantee the hook gave: the server closes even if an assertion throws partway through. I still need to confirm the type really implements one of those interfaces so `use` resolves. The test body already runs inside `runBlocking`, so I wrap that call in `PubNubServer(pollMillis = 1_000).use { pubNubServer -> runBlocking { ... } }`. Naming the lambda parameter `pubNubServer` leaves the body's references unchanged, including `pubNubServer.origin`. The closing braces become `} }`.

One ordering detail matters. `pubNub.forceDestroy()` stays the last statement inside the block, so the client is torn down before `use` closes the server. That is the same order as before, where `@After` ran only after the test body finished. The expression-bodied function's return type becomes whatever `use` returns, which is whatever `runBlocking` returns. That was already the case with the bare `runBlocking`, so JUnit's requirement for a void method should be met as before. If `forceDestroy` returns Unit, nothing changes. It is worth a quick check that the last expression still yields Unit.

The other half is the `fails<T>` helper. It wraps `assertTrue(runCatching(block).exceptionOrNull() is T)`, so a failure just says the assertion was false. It does not say which exception was expected or what was actually thrown, if anything. `org.junit.Assert.*` is already imported, so `assertThrows(ClassCastException::class.java) { ... }` is available. It reports the expected and actual types, and it fails when nothing is thrown. Exact-type semantics are not a concern here, because `assertThrows` accepts subclasses just as `is T` did. I replace all five call sites: the watch update on the plain `api`, `api.fetchContent("crowd-2")`, `ContentDispatcher(13).removeActivityListener`, `dimensions.isInfinite()`, and `api.submitAsync` with a null-callback TaskCallback. Then the private inline helper goes away.

There is one subtlety with `assertThrows` and lambdas that return a value. `assertThrows` takes a ThrowingRunnable, so the value a Kotlin lambda's last expression produces, such as `isInfinite()`'s Boolean or whatever `submitAsync` returns, is simply discarded. It should compile fine as a SAM conversion.

Once the field and hook are gone, `org.junit.After` is unused and its import goes. Other test files in the same module are being cleaned up alongside this, for example dropping manual `AppContextHolder.context` assignments, but nothing in this file depends on that. For verification, the resource-heavy test should still pass: it reads the origin, builds the PubNub client, fetches the bitmap and checks its dimensions, and expects NoSuchElementException for the missing asset. The five ClassCastException expectations should pass unchanged. No test should leave a server thread running after it finishes.